Many Robolectric tests each pin their own application class, often a throwaway empty subclass of BaseApplication kept as a placeholder "until SmartToolApplication compiles". This duplicates setup in every test. Tests should run under the module's normal application without per-class overrides, so there is one place to configure it.

Right now RetrofitClientTest forces Robolectric to start a nested App that extends BaseApplication and does nothing else. Sibling tests do the same, or pin plain android.app.Application. Two of their comments say the subclass only exists because the real application class did not compile yet. That is the reason for the workaround, and these declarations will drift unless they go away. I am removing the annotation, the nested App and the now-unused BaseApplication and Config imports, so Robolectric picks the application the same way for every test. I prefer this to a shared base test class or one common placeholder subclass, because either would keep the workaround alive.

The application Robolectric now starts probably comes from the module's manifest or a module-wide setting. I still need to check that it starts cleanly: no network, no heavy startup work. The service under test sends its requests to a loopback server, so it should not need anything more.

BaseApi or RetrofitClient may also expect a BaseApplication context, and that needs a look. The test should still build the service through RetrofitClient, reach the local server, and get its result delivered on the shadowed main Looper. The same removal applies across the other Robolectric tests in the project.